When the loyalty portal is available, the redeem use case only says that it is available, not where the portal lives. Callers that want to open the loyalty rewards portal have to look up the account's link again. The availability answer should carry the portal URL so callers can open it directly.

Right now GetLoyaltyRedeemUseCase loads the credit card account and checks two things: the LOYALTY_PORTAL feature toggle is enabled and account.links.loyaltyRewards is neither null nor empty. It then returns the bare Available object or Unavailable. The link is known at that point but thrown away, so any screen that opens the portal has to fetch the account a second time. I'll turn Available into a data class holding portalUrl. I'm not adding a separate "get the URL" call, because that would repeat the fetch and the null check.

I read the link once into a local. The toggle-and-non-empty condition stays as it is, and the non-null assertion is safe only because isNullOrEmpty has already ruled out null on that branch. Any callers that match on Available as an object will now need `is` checks, and they probably need a look. Tests should check that a present link comes back as the URL, and that a null link, an empty link or a disabled toggle each give Unavailable.